The ConfirmLinkCallback and many other network callbacks turn reply bodies into ErrorModel, and serialize requests for logs, through the project's own JsonMapper helper. We want all of them to use the standard Gson library instead. Then parsing is consistent and one home-grown JSON layer no longer has to be maintained.

Right now ConfirmLinkCallback dismisses the loader. If the reply is successful with a non-null body, it builds an ErrorModel by calling new JsonMapper().fromJson on the body string. The same pattern repeats across the other callbacks, and some of them also call JsonMapper().toJson on the request for the API log line. The need is to standardize on Gson. Its fromJson(String, Class) and toJson(Object) calls take the same arguments as the current ones, so each call site swaps one class name and keeps its casts and branching. The code before and after the parse stays as it is, including the odd discarded new ErrorModel().

Before relying on the swap, I still need to check that JsonMapper doesn't configure anything Gson lacks by default, such as field naming, lenient parsing or null handling. Otherwise the errorCode or responseData values could come out differently. Gson must be on the build path, and files that import JsonMapper explicitly need that import replaced. A test should feed a sample success body and an error body, and confirm the same errorCode, errorMessage and responseData come out as before.